The editor's image retry test is flaky. After tapping retry, it expects the "uploading" placeholder script followed by the highlight removal as the next two scripts, in that order. When the upload answers quickly, the real image URL is sent first and the test fails. I want the test to accept either order of events and still check what matters. I also want the test-waiting and navigation helpers, now copied across several test classes, to be shared.

In the retry case, EditorTest asserts that the two scripts after `before` are exactly `Peacock.updateImgElement('$id', '$uploading', 800, 600)` and then `highlight`, and only after that waits for the backend to hold the image. The upload answers through the main looper, so if `idle(100)` lets that answer through, the first script after retry may already carry `backend.url("/media/image")` and not the placeholder. Pinning the first two scripts in order is a race. I will wait first, until the backend has one image and the last script contains the image URL. Then I will check that the first script after `before` contains either `uploading` or the final URL, and that `highlight` is somewhere among the scripts after `before`. That still proves the highlight comes off and the image ends up pointed at the server, without depending on timing.

`waitUntil` and `MainActivity.nav` are duplicated in EditorTest, NotepadTest and JournalTest. I am moving them into the shared test utilities beside `screen`, together with `diaryScreens`, `assertOpenedAndBack`, the tap helper (renamed `touch`) and `RecyclerView.row`, and deleting the private copies. The copies differ only in their sleep, 10 ms here and 5 ms in the other two; the shared version uses 10. Callers of `tap` need to move to `touch`.